The string-building helper in MailboxUtil that writes a long between two strings is named as if it wrote a key and a value. Its second string is really written after the number, and it is sometimes empty, so the name misleads readers of the diagnostic strings in CalculatedQualityResult. The helper should have a name that says what it does, and the output must stay exactly the same.

In CalculatedQualityResult, the calls pass a leading string, a trailing string, a builder and a long: "/" and "" for readyTail, ",idxpen=" and "/" for penaltyStart, and ",full=" and "/" for fullLimit. Reading the call sites, the helper writes the first string, then the number, then the second string. That is how ",idxpen=start/" is followed by penaltyEnd, and ",full=limit/" by fullTail. The name appendKeyValueLong hides this. With the "/" and "" case it reads as if "" were a value. I want a name that says the number is wrapped on both sides. I am keeping the argument order and the body as they are, so each of the three strings comes out the same.

I could keep the old name as a deprecated alias, but then the misleading name stays around. I could also inline plain append calls at each site, but that adds churn and repeats code. A rename is the smallest clear fix. This is part of a wider MailboxUtil cleanup: the boxed int getter is renamed elsewhere, and the int unboxing helpers such as requireIntValue and unboxIntChecked go to CommonHelpers. Every caller in the project has to be updated. One comment still says MailboxUtil decides what happens on null, and that probably needs a look. A test should check the exact strings: ",play=<pos>/<tail>", ",idxpen=<start>/<end>", and the ",full=<limit>/<tail>" segment. It should include the case with the empty trailing string.